The content controllers call the shared request dispatcher with bare integers to pick the operation: 26 for named queries, 262144 for selects, 131072 for updates, 196608 for deletes and 2097152 for system lookups such as repository paths and dates. Nobody reading ContentSearchController or its neighbours can tell what a call does without memorising these numbers, and a mistyped value would compile and fail quietly at run time. I want every call to say by name which kind of operation it asks for. Every request must still reach the dispatcher with exactly the same value as before.

In ContentSearchController, every data access goes through Request.request with an int first argument, a command name and a Hashtable. Most calls pass 26 with a named statement such as SEARCH_CONTENT_LIST, SELECT_CONTENT_COUNT_NOT_INCLUDE_MEMBER_SET_BY_SITE or SELECT_WIP_CONTENT_LIST_COUNT. A few pass other values. The VERSION count and the ACCESS_CONTROL check pass 262144, and the comment update on VERSION passes 131072. The sibling controllers also use 196608 to delete TODO_LIST rows and 2097152 for REPOSITORY_PATH and DATE. Nothing at the call site explains these values. A reader can only guess that 26 means "run the named statement in PARAM" and 262144 means "select from this table by key" by looking at the command strings.

The fix I want is to name each operation once on Request and have callers refer to it: QUERY for 26, SELECT for 262144, UPDATE for 131072, DELETE for 196608 and SYSTEM for 2097152. I am keeping the int parameter and using static final int constants. I am not moving to per-operation methods such as a query(...) helper, and I am not switching to an enum. Either of those would change the dispatcher's signature and every implementation behind it. This project makes many of these calls across many files, so a pure rename keeps the change mechanical and easy to review. Compile-time constants also inline to the same bytecode value, so the dispatcher sees no difference.

The main risk is getting one mapping wrong. The numbers do not follow an obvious pattern. 262144, 131072 and 2097152 are single powers of two, but 196608 is not, and 26 is small and unlike the others. How the dispatcher decodes them is unclear from the call sites, so I will not assume any bit meaning. I will copy each literal's value exactly into its constant. In this file I need extra care at the spots that do not use 26. The VERSION select before the CNT read takes SELECT. The updateComments path writing VERSION takes UPDATE, not SELECT. ACCESS_CONTROL takes SELECT. Swapping UPDATE and SELECT there would turn a read into a write or the reverse, and nothing would catch it at compile time.

Behaviour around each call stays as it is. The null and empty checks on the RowSet, the SEARCH_TYPE switch between COUNT and LIST on a shared Hashtable, and the exception handling that returns 0 or prints a stack trace are all left alone. The NAME search that uses named parameters instead of PARAM also keeps its own path. I am only changing the first argument.

Beyond this file, ContentController, ContentSetController, TaskController and other controllers need the same treatment so that no bare literal is left behind. Once they are done I should search the project for request calls that still pass 26, 131072, 196608, 262144 or 2097152. I also need to confirm the constants are declared on Request with those exact values, or add them there if they are missing. Any other place that switches on these numbers inside the dispatcher would ideally compare against the same names, but that still needs a look.

A test should pin the constant values to the old literals: QUERY is 26, SELECT is 262144, UPDATE is 131072, DELETE is 196608 and SYSTEM is 2097152. That one check guards every call site at once. Beyond that, a smoke test of one query-based count, one select, and updateComments against a test database would confirm the dispatcher still routes each kind the same way.